On the concern list screen, pulling to refresh when the server now returns no rows leaves the old, stale entries on screen. And when the response carries a null list, the refresh or load-more spinner never stops. A refresh should always show what the server currently returns, and the spinner should always end.

In showGetConcernSuccess, concernList is cleared only when isRefresh is set and the returned list has more than zero rows. So an empty refresh result keeps the previous rows. Those rows may no longer exist on the server, which is misleading after the user unfollows everyone. The fix is to clear on every refresh, whatever the size. Load-more keeps appending at size(), so the paging path does not change. The null-list branch shows llNoCurrent and sets the background colour, but it never calls endRefreshing or endLoadingMore on mRefreshLayout. I believe the non-null path ends them further down, but that still needs a look. Adding both calls to the null branch stops the spinner there too.

I also need to check how the non-null branch decides to show the empty state once the cleared list stays empty. A test should cover three cases. A refresh that returns an empty list leaves concernList empty. A load-more that returns an empty list keeps the existing rows. A null list ends both refresh and load-more.